The backup restore flow, and several other screens, use helpers with unclear names. One is a mutable int holder with a field called `n`, used as the selected-row index. Another is a collection-sizing helper called `gb.e_2.t`, and there are list helpers in `o7_2`. These are hard to read and easy to misuse. The wanted outcome is for this code to use the standard Kotlin runtime equivalents, with no change in behaviour: no selection still means -1, and the list is presized with 10 as the fallback.

In the restore dialog, a selection index is currently created as an `o_2` holder and its `n` field is set to -1, so the dialog opens with nothing selected. It is then passed to `SingleChoiceSelectionListener`, which writes the tapped position into it, and read again by `RestoreDismissListener`, which checks the position against `o7_2.g(backupFiles)` before fetching a `BackupFile`. The items list is presized through `gb.e_2.t(backupFiles, 10)`. These names say nothing about what they do. The holder behaves exactly like `Ref.IntRef` with its `element` field, and the sizing call matches `CollectionsKt.collectionSizeOrDefault`. So I'll swap the types directly rather than wrap or rename the unclear helpers.

The holder is shared by reference across three classes, so the type change has to land in all of them together. This file, the selection listener's field and constructor, and the dismiss listener's field, constructor and bounds check all need it. Otherwise the constructors won't match. The dismiss listener's upper bound becomes `CollectionsKt.getLastIndex`. That is probably the same as the old helper, but it still needs a look. The -1 initial value must stay so that `initialSelection` and the "nothing picked" path behave the same. A test should pin down three things. Dismissing with no pick starts no restore. Picking row k restores `backupFiles.get(k)`. Any position past the last index is treated as no selection.